Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when the player options panel reads the "vod" buffer preset from "IPTVPrefs". That literal hides intent and is easy to misread. Every such call should name the private mode explicitly, with no change in behavior.

In the player options handler, bufferProfile is built by normalizing the "vod" buffer preset. That preset comes from videoPlayerActivity.getSharedPreferences("IPTVPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. The literal just doesn't say so. The same pattern shows up in many other places that read or write "IPTVPrefs" or "SubtitleOffsetPrefs", in both Java and Kotlin. Using the named constant makes the access mode obvious and keeps lint and readers from wondering whether 0 was deliberate.

I'm making a plain one-for-one replacement with Context.MODE_PRIVATE instead of wrapping the lookup in a shared helper. A helper would touch more code than this task needs, and the preference file names differ between call sites. Any file that doesn't already import android.content.Context needs that import, as this one does. Behavior shouldn't change at all because the constant equals 0, so there's no edge case to handle. A test should only confirm that the buffer label and option states show the same stored values as before.